On Android 12L (API 32) devices, tapping the upload-image area on the generate screen asks for the media-images permission. That permission only exists from Android 13, so those users can't get gallery access to upload a picture. The style grid also leaves out the newest style. Users on API 32 should get the older storage permissions, and every style should appear in the grid.

The upload click handler checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2` before asking for `READ_MEDIA_IMAGES`. S_V2 is API 32, but that permission was added in API 33, so API 32 devices take the wrong branch. They should get the legacy storage permissions instead. I'm moving the bound to `TIRAMISU` rather than adding a separate check just for API 32, because TIRAMISU is exactly where the permission starts. I'm also correcting the comment, which names the wrong level. ImageFusion has the same upload gate and needs the same fix, so both screens stay consistent. Request code 2 stays unhandled here, so the picker still opens only on a later tap. I'm not changing that.

The style list loop stops at `i < 21`, so index 21 is never looked up. The newest style drawable, probably `style_` plus whatever `AppUtils.prefixedName` produces for 21, never shows. Raising the bound to 22 picks it up. Missing indexes are still skipped by the `imageResId != 0` check. For tests, on an API 32 device the legacy permissions should be requested, and on API 33 `READ_MEDIA_IMAGES` should be. The style grid should include the item for index 21.